After a user records and sends a voice message, the function grid in the chat input bar stops responding: tapping an entry such as emoji does nothing. The grid should answer taps again once recording is over, so users can switch to emoji and other inputs.

In ChatOperator, setRecording stores the flag and then calls gridAdapter.setEnabled(!isRecording). Read at face value, that blocks the grid while recording and unblocks it afterwards. Yet the grid stays dead after a voice message. So the adapter's setEnabled argument probably works the other way round from its name, and I still need to check that in the adapter. I could rework the adapter itself, but flipping the argument at this one call site is the smallest fix. I also need to check whether anything else calls setEnabled and relies on its current meaning. The real question is which state the grid ends up in after setRecording(false). Whether taps should be blocked during recording is a separate matter, and I am not trying to settle it here.

The test in VoiceMessageTest sets up a full recording. It grants RECORD_AUDIO, mounts external storage, opens the chat and talks for 1100 ms. An existing test uses 0 ms to check the too-short case, but this one needs a recording long enough to finish as a real message. After settling, it taps the emoji entry in the grid and asserts that chatOperator.currentMode is InputState.EMOJI.

Two helpers in ChatActivityTest have to support this. It needs a tapGrid helper that finds the grid entry by its string resource. It also needs open() to reset ImSessionManager's lastRequestTime. Robolectric's clock starts afresh for each test, so a stale request time from an earlier test could throttle this one.